Cutting a PCM file with AudioCutRunnable gives output that runs past the requested end time. A cut from 1000 ms to 2500 ms of 8 kHz mono 16-bit audio should produce exactly 24000 bytes, but the copy overshoots whenever the range is not a multiple of the read buffer size. The file streams also stay open when the cut fails. The output should end exactly at the end time, and both files should always be closed.

Today the copy loop reads while `inStream.available()` is positive and `mCancel` is false. When more than 4096 bytes remain, it calls `inStream.read(buffer)`, which fills the whole buffer. Otherwise it copies `availableLen` bytes. Neither path looks at how much of the requested range, `restLen`, is left against `totalLen`. So the last chunk is not cut at the end position, and the output runs past it. The range check after the loop probably stops further reads, but by then the overshoot has already been written. The fix is to cap each read at the remaining amount: read `min(4096, restLen - totalLen)` in the large branch and `min(availableLen, restLen - totalLen)` in the small one. I'm keeping the existing loop shape and not rewriting it around the count that `read` returns, because the cap alone is enough.

Separately, both streams are declared inside the try block and never closed on the exception path, which leaks file handles. I'll move the declarations out, initialise them to null, and close both in a finally block with `FileHelper.closeObjectSilent`. I'm assuming that helper handles null, because the output stream may never have been opened; I still need to check that. A test should write 160000 bytes of silence, cut 1000–2500 ms at 8000 Hz mono, and assert the output is exactly 24000 bytes. That size is deliberately not a multiple of 4096.